The controllers load button icons (exit, setting, arrows, star, warning, printer) from bundled image streams that are never closed. Every screen load probably leaks file or jar handles. Icons should still load from the same resource paths, without leaving resources open.

Right now `SortieController` and the other controllers call `new Image(getClass().getResourceAsStream(...))` for each icon and keep no reference to the stream. As far as I know, JavaFX's `Image` does not close an InputStream it is given. Each controller initialisation therefore leaves several streams open, and screens like these are probably reloaded often. I could wrap each load in try-with-resources, but that adds a lot of boilerplate for every icon. A simpler fix is to pass the resource URL string from `getResource(...).toExternalForm()`. JavaFX then opens and closes the stream itself. It may also be able to pick up scaled variants from the URL.

Behaviour for a missing resource stays about the same. It used to fail in the `Image` constructor on a null stream. Now it fails with a null pointer on `toExternalForm`. So I'll leave that as it is. The same swap goes into every controller that uses this pattern, including the printer icon built in `DressageController`. A test should check that each button's graphic image loads without error from its path.